The special event details screen is moving to a shared view-state type, but the action that clears the loading flag still works on the old local state class. The loader no longer hands it that class, so it cannot be used. It should work on the shared state and keep its current behaviour.

Right now ClearStateAction casts the incoming Object to SpecialEventState. It then calls SpecialEventState.copy$default with mask 5, which keeps the first and third fields and sets the second to false. SpecialEventLoader is now a StateViewModel of the shared common state type, and ErrorStateAction follows it. So this action would either fail to compile against the loader's update path or fail its cast. I could keep the local class and convert between the two types, but that would duplicate the model for no gain. Retyping the bridge invoke and the typed invoke to the shared type is cleaner.

The mask only means the same thing if the shared type's copy$default takes the same argument order: detail, then the boolean, then the Integer error id. I still need to confirm that. A test should set up a state with a detail, the flag true and an error id. After the action, it should show the flag false while the detail and the error id are unchanged.